Tapping the detail control on a channel child item only pops a tip toast and leaves the channel unchanged. The tap should instead switch that channel, so the control does something real, as the neighbouring open/close listener now does for all channels.

Right now ShowDetailListener looks up the DownloadTask at its captured group and child positions in owner.children and hands it to owner.DisplayTipToast. The user sees a message and nothing else happens. I want the tap to switch the channel for that item. The adapter is getting static helpers that take the adapter as owner, and ToggleOpenListener already calls closeAllChannels and openAllChannels that way. So I'll call ChannelExpandableAdapter.toggleChannel(owner, item) here too rather than add another instance method beside the toast ones.

The adapter's child list field is being renamed to childLists. This listener and ChildClickListener both read it, so both must use the new name. The positions are still fixed when the listener is built, so stale indices after the data changes stay a caller concern, and the class comment should keep saying so while naming the new action. A test should check that a tap switches the channel of exactly the item at those positions and shows no toast.